The view-binding classes, ScreenSearchFragmentV2's among them, still call a helper named only `Utils.a` to find views. That name is unclear and doesn't match the descriptive ButterKnife helpers used elsewhere in the same files. The bindings should all use the descriptive required-view lookups, so the code reads clearly and consistently.

In ScreenSearchFragmentV2_ViewBinding, the constructor binds `ocrImgView` (OcrImgView) and `recyclerView` (HiddenList) through `Utils.a`, passing the source view, an id, a field description and a target class. `container`, `iconBg` and `innerIcon` already use `Utils.findRequiredView`. The four-argument `a` calls have the same shape as `findRequiredViewAsType`. So the fix is to call that method by name and keep the id, description and class exactly as they are. I don't add a cast or do a manual `findViewById`, because the sibling lines already use the named Utils helpers and the result should stay uniform.

The same swap is needed in the other binding classes. TabFragment, BarPresenter, AboutActivity and SearchActivity use `Utils.a`. The presenters ClipBoardPresenter and GroupedAppsPresenter use `butterknife.a.a_2.a`. A three-argument `a` call maps to `findRequiredView` instead. Some of those classes also get an `unbind` method that clears their fields. This class may already have one, and that still needs a look. A test should inflate the layout and check that each field is bound to the view with its id and type.